The Mark 15 armor suit has three problems. Its immunity to eggs, snowballs, arrows and repulsor beams does not work, because the check looks at whoever fired the shot rather than the projectile, so these projectiles still hurt it. Healing it with redstone can leave a zero-size stack in the player's hand. Trying to suit up while wearing armor pieces that match no known mark can cost the player those pieces. Projectile immunity should depend on what hit the suit, used-up redstone should leave the hand, and unmatched armor should end up back on the player.

In func_70097_a I read func_76346_g of the damage source once, use it for the owner-with-dispenser check, and then test that same entity against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. For a fired projectile, func_76346_g is probably the shooter, such as a skeleton or a player, so these instanceof tests almost never match and the projectile still does damage. The projectile itself is func_76364_f. I keep the owner check on func_76346_g, because "the owner hit me" really is about the attacker. I switch only the four immunity tests to func_76364_f and update both comments so they say which accessor each check uses. Other damage still goes through the func_94541_c check and then on to super as it does now. A test should fire an arrow from a skeleton at the suit and expect false with no health lost. It should also check that the owner's dispenser interaction still works.

In the interact handler, redstone heals 5 when health is below max and decrements field_77994_a. Nothing clears the stack once it hits zero, so a ghost stack stays in the held slot. I add a check after the decrement: if the size is zero or less, I set the current inventory slot (field_70461_c of field_71071_by) to null. I leave the owner and side checks alone, since the comment says there are none, and rewrite that comment to match. A test should heal with a one-item stack and then expect an empty hand.

In the suit-up branch, each known mark combination spawns its entity and calls func_70106_y. The worn pieces are read into helmet, chest, legs and boots, and it looks like they are taken off the player before the matching. I should confirm that where they are read. If no combination matches, the suit is never marked dead and the pieces are simply dropped. After all the mark cases, I check field_70128_L: if the suit is still alive, I put the four pieces back with func_70062_b in slots 4, 3, 2 and 1. Pieces that are null go back as null, which matches an empty slot. A test should wear an odd mix of pieces, interact, and then expect the same pieces still equipped and the suit still in the world.